The compiler-error repair proposer no longer builds against the rest of the sandbox package. It still refers to a file-edit repair action, a character-limit argument when reading files, and a chat-message field, none of which match the names the shared repair, tool and model-provider types use now. The proposer must compile and behave as before: read the top failing file up to the usual cap, ask the model for a full-file JSON replacement, and return a single-file edit, or no edit at all.

Today `CompilerFixProposer` picks the top diagnostic and reads that file through `tools.readFile(top.file, maxChars = maxSourceChars)`. It then builds a system message and a user message as `ModelProvider.TurnMessage(role, text = ...)`. Finally `parseFileEdit` turns the first JSON object in the reply into `RepairAction.FileEdit(path, contents)`. It uses the request's path when the reply's path is blank, and returns null when the contents are blank. Each of these call sites fails against the current shared types. The named read parameter is `maxBytes`, the message field is `content`, and the single-file action is `RepairAction.Edit`. `RepairAction` also lives under `RepairStrategy`, so the proposer needs the `RepairStrategy.RepairAction` import, as `ModuleNotFoundFixer` now has.

I'm only renaming, not reshaping anything. I pass `maxSourceChars` into `maxBytes` without changing its value. I'm leaving the comment about the cap as it is. Whether the new name means a different unit for non-ASCII sources is something I still need to check in the tools implementation. If it does, that is a separate concern from getting this to build. I considered adding shims such as a `FileEdit` alias or a `text` overload, but that would keep two vocabularies alive while the other strategies have already moved over.

The behaviour has to stay the same. A failed read still returns `NoEdit`, blank contents are still rejected, and a missing or blank path still falls back to the diagnostic's file. A test should feed `parseFileEdit` three replies and check the results. A reply with a path and contents should give an `Edit` with both. A reply without a path should give an `Edit` for the default file. A reply with whitespace-only contents should give null. A second check should confirm that the model receives both messages with their prompt text in `content`.